The swipe setup in TouchSimulator builds its SwipeStep with explicit float and long casts on values that already fit those types. The casts clutter both the View and Activity branches. They should read cleanly, and swipe behaviour must not change.

In both branches I hand positionX and posY straight to MotionEvent.obtain for the ACTION_DOWN event, which takes float coordinates, so they must already be float or a narrower numeric type. The (float) casts in the SwipeStep call add nothing. The (long) cast on duration is probably redundant too, because duration is likely an int or long that widens on its own. I still need to check its declared type and the SwipeStep constructor signature before dropping it. Removing these casts leaves the values passed unchanged, as long as none of them is a double or another wider type that the casts were narrowing.

I am changing only the two SwipeStep constructions. The ACTION_DOWN dispatch, the handler assignment and the early return for other uiObj types stay as they are. The project must still compile cleanly. A swipe test on both a View and an Activity should still get the same start point, offsets, duration and step count.